When a menu's click/select sound fails to load, pressing ENTER on a menu button throws instead of staying silent. This happens in both menu implementations, the current Menu and the older BluRayMenu. ENTER should still select the button, just without a sound, and a test should cover both.

In Menu, the ENTER handling sets the selection. Then, if playMenuSoundEffects is on, it casts soundClick to Clock, stops it and restarts it. BluRayMenu does the same with selectSound when soundEffectsEnabled is true. If the player could not create the sound, the field is probably left null, so that cast-and-stop fails with a NullPointerException partway through key handling. I'll add a null check to the existing condition in each twin rather than swapping in a dummy player at load time. That keeps the fix local to the one place the field is used, and the flags keep their meaning.

For the test, the fixture has no way to null a private field, so I'll add a small MenuFixture.clear helper that uses reflection. After the existing assertions, I clear soundClick on the xlet's navigator and press ENTER. I also build an older BluRayMenu on the same canvas, clear its selectSound, and press ENTER there. The count of "SOUND:00" plays should still be exactly 1, which proves both paths stay silent and don't throw.